The binding implementations key their variable ids on two separate holders: some use `binding.BindingIds`, others use a fully qualified `bindingids.BindingIds`. Every binding class should resolve ids from one shared source, `app.media.BR`. Then `setVariable` and `notifyPropertyChanged` use the same id values across modules.

In this item binding, `setVariable` compares the incoming id against `bindingids.BindingIds.bean` and casts the value to `NewCenterBean`. All but one of the neighbouring bindings import `binding.BindingIds` instead; `ItemMessageDescBindingImpl` also uses `bindingids.BindingIds`. Callers set variables by id from whatever holder they use. If a holder's constants differ from another's, `setVariable` can return false or route the value to the wrong setter. Other bindings in the project are moving to `app.media.BR`. I want this one to match, so that one holder is the source of every id.

I import `app.media.BR` and check `BR.bean`. I keep the cast and the comment about `ClassCastException` and null as they are. I'm not adding an alias or keeping both holders side by side, because that would keep the ambiguity alive. `BR` still needs a check that it declares `bean`, and `notice`, `item`, `taskBean`, `viewModelId` and `dealViewModel` for the other bindings. Any remaining `BindingIds` references still need a look too.

A test should pin two things down. Setting by `BR.bean` calls `setBean` and returns true. An unrelated id returns false.